The log upload config takes its uid and extras providers as the project-specific `Callback2` type. That type forces callers of `setUidProvider` and `setExtrasProvider` (from the entry point down to the config) to depend on an in-house callback interface. These setters should accept the standard Java supplier type so host apps can pass plain lambdas or existing suppliers without extra glue.

Today `LogUploadConfig` stores `uidProvider` and `extrasProvider` as `Callback2<String>` and `Callback2<ConcurrentHashMap<String, String>>`. Both start as null, and its two setters take the same types with `@NonNull`. The public path is `Launcher` → `LogBridge` → config, so every layer has to import `app.sdk.common.function.callback.Callback2`. I am swapping that for `java.util.function.Supplier`, which is the zero-argument producer the providers already represent. I prefer it to Guava's `Supplier`, which another class uses now, because the log module's callers should not need Guava on their API.

The field names, null defaults and setter signatures apart from the type all stay the same. `LogBridge` and `Launcher` must change in step so the chain still compiles. Code that calls the providers probably uses `get()`, but I still need to check which method it invokes. Callers that pass anonymous `Callback2` classes will need updating too. `java.util.function` needs API level 24 or desugaring on Android, so I should confirm the min SDK. A test should set a lambda supplier through `LogBridge` and check that the config's uid and extras reflect it.